In the edit-profile screen, if I tick an interest topic and then leave with the back button without saving, the topic still shows as ticked when I reopen the editor. An unsaved change should be dropped, so the editor shows only what was actually saved.

The only change here is a new test in EditProfileTest, and no other code file changes alongside it. So the bug is probably one that cannot happen now, and what I want is a regression check. The scenario runs like this. Bob opens his own profile from the dashboard and opens the editor. He clicks the keyword button on the "Design" topic row in recycler_view_topics. He presses back without saving and returns to the dashboard. Then he reopens the editor and checks the "Design" row's checkbox_keyword. It must not be checked. A likely cause for this kind of bug is that the topic adapter flips a shared or cached topic object when a row is clicked, instead of working on a copy used only while editing. That should still get a look if the test ever fails.

I reuse the existing helpers: dashboardAs, ownProfile, editOwnProfile, topic, click and back. That keeps the test the same shape as the nearby one, which asserts "Design, Cloud" on the dashboard after saving. The test checks the checkbox state in a fresh EditProfileActivity rather than the dashboard text. The editor's list is where stale state would show up, even if the dashboard looks right.